When a user with a stored access token opens the profile menu, it loads the whole household's user list rather than the user's own chosen profile. The menu should load the account and the current profile from the backend, so profile details such as a newly set PIN show up correctly.

Right now, when `MenuProfileObserver` receives the app configuration, it stores it on `profileViewModel` and calls `notifyDataSetChanged` on `menuAdapter`. It then reads `accessSessionToken` from preferences. If the token is present, it calls `getAccount()` and `getHouseholdUsers(owner.getActivity())`. If not, it falls back to `fetchTranslations`. The menu shows a single chosen profile, though. Fetching the household list means it never picks up the current profile's own state. One example is a PIN the user has just set through the profile/pin endpoint, which the menu should reflect.

I plan to swap the household call for `profileViewModel.getProfile()`. The token check, the translations fallback and the version check stay as they are. I'll also update the comment to say it now loads the chosen profile. I still need to confirm that `getProfile` exists on the view model and that something observes its result to fill the menu. Tests should cover this: after setting a PIN on the backend, opening `ProfileMenuFragment` should show that profile as PIN-protected.